The Robolectric job tests label their classes and methods with short job codes such as S2, C4, E11, T19 and LIB7. These codes mean nothing to someone reading the test file, and they tie the tests to a numbering that a reader has no way to look up from the code. The tests should say in plain words which user job they cover: who does what on which screen. Readers should not have to decode an identifier, and comments should stay accurate if that numbering ever changes.

Right now the class KDoc of EdiaryJobsTest reads "Jobs S2 (a parent reads the e-diary) and C4 (the teacher's e-diary tab)". Each @Test carries a trailing comment that starts with a code: a bare "// S2", or "// C4:" followed by a description. The same pattern runs through StudentJobsTest, KgReportCardJobsTest, ExamResultJobsTest, ParentModuleJobsTest and, probably, other job test files. The codes add nothing the method names don't already say. Where a test has an explanation, the code is only a prefix in front of it.

I keep the descriptive text and drop only the codes. The KDoc becomes "The parent's e-diary and the teacher's e-diary tab: one fragment, a Room cache and paging." A test with only a bare code keeps its @Test and loses the comment. A test with a code and an explanation keeps the explanation, for example "the teacher's tab shows the cached first page when the server cannot be read". I could have swapped each code for a long phrase on every test. That would just repeat names like parentReadsEntriesByDayAndOpensOne, so I add no comment where the method name already tells the story.

Comments that combined codes, like "S7, S8: a child with no teachers gets the no-data text", need the same handling: the text stays and every code goes. I should search the remaining test files for leftover patterns like "// [A-Z]+\d+" or "Jobs " in KDocs so none are missed. Nothing executable changes, so every test should compile and pass exactly as before, and no new assertions are needed.